The home screen's presenter and contract use names that don't say what they carry. The recommend call's string is called "type" in one place and "cursor" in another, and its flag is "isShowProgress" or "isLoadMore", although the loading view appears only when it is false. The paging call is named getSingleRank but fetches recommendations by page. Please rename these to match their meaning, with no change in behaviour, so callers stop passing the wrong thing.

Today HomePresenter.getHomeRecommend(String type, boolean isShowProgress) calls mView.showLoading() only when the flag is false. It then passes the string straight to mModel.getHomeRecommend. The contract calls that same string a cursor and the flag isLoadMore, so two names describe each argument. Neither name fits a flag whose true value suppresses the loading view. That matches a pull-to-refresh, which has its own indicator, so I'm renaming it isRefresh and the string query. getSingleRank(int type) just forwards to mModel.getRecommend, and the model names that int artistId. HomeFragment's load-more listener actually passes its page counter, so the method becomes getRecommend(int page). I'm also dropping the comment comparison to RankPresenter, which no longer helps, and pointing the one to getSingleRank at getRecommend.

I could keep getSingleRank and only fix the parameter names. But the method name is the misleading part, and the Rank screen has its own getSingleMusicRank, so the name invites confusion. This is a pure rename. The contract's View, Model and Presenter signatures change together, the fragment's load-more call moves to getRecommend, and any other callers of getSingleRank or getHomeRecommend still need a look. A test should pin down that showLoading fires only when isRefresh is false, and that the page and query reach the model unchanged.